Several names in the codebase say nothing about what they do. Examples are the numbered startMainActivity2 in the login helper, setWageInfo2, GROUP_WORKER_LIST_URL2 and the misspelled BottomGirdWindow. Readers have to open each one to learn how it differs from its sibling. These should be renamed to describe their purpose, with no change in behaviour.

In LoginUtil, startMainActivity2 takes a login intent source. If that source is empty or not in mIntentStrList, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The "2" does not say what sets it apart. Its callers are the login path in this class, after saveLoginInfo and doLoginEM, and SplashActivity, which passes null in two branches. Naming it for the splash/filtered-intent entry path makes its role clear. The body stays exactly as it is; this is a pure rename.

Renaming the method means every caller must be updated. Here that is the internal call and the two calls in SplashActivity, and I still need a project-wide search for any other references. The related renames in the same pass are setWageInfo2 to setRowWage, the detailWorkers URL constant, and BottomGirdWindow along with its PopupWindowUtils usages. None of these should change behaviour. The useful check is that the build compiles and that launching from the splash screen still opens MainActivity as before.